The object the item lookup returns for a tour asset is called Label, and its fields are named language, priority, script and color. Those names bear no relation to what they hold: an MD5 checksum, a size, a relative file path and a remote URL. This makes the download, change-detection, stamping and URI-resolution code hard to read. Comments such as "checksum differs from asset.language" look like mistakes. The asset descriptor and its fields should be named for what they hold, so that each caller reads correctly. Behaviour must not change.

DownloadingTourSource gets a Label from assetResolver.find in three places. After a successful copy it writes asset.language to the metadata store as the checksum. In the stamp mapping it sets builder.timestamp from asset.priority. In changedLocations it compares the local file checksum against asset.language with a case-sensitive equals, and a null checksum always counts as changed. Elsewhere label.script is the relative path and label.color is the remote URL, which RetrofitTourDownloader and UrlUriResolver both use. The data flow is sound, but every read is disguised. A reader has to remember that "language" means md5 and "color" means url. The names are the whole problem.

I want to rename the type to AssetFile and its fields to md5, size, path and url, and update every consumer and comment to match. Another approach would be to add well-named accessor methods on Label and keep the old fields. That leaves two names for one value and keeps the confusing type name in every signature, including ItemLookup.find. A straight rename is simpler, and the compiler will point out every site I miss. The ItemLookup javadoc should also say "file" and "asset" rather than "label" and "location".

Semantics must stay exactly as they are. The store still receives the md5 only after IOUtils.copy succeeds, so a failed copy leaves no entry. changedLocations keeps its null check and case-sensitive comparison, now against asset.md5. The stamp's timestamp takes asset.size, as it took priority before, and the comment in that mapping is updated to match. In the resolvers, the leading-slash stripping on path and the empty-url fallback stay as they are. Callers that do not check find's result for null (FileTourFileLocator, RetrofitTourDownloader, the checks in DownloadingTourSource) keep that behaviour; this change is not the place to alter it. The Builder has to expose the renamed fields, and the type's own definition and any producers that fill it probably need the same rename, which I still need to check.

For tests, the download-service test builds an asset with an absolute URL through the builder. It should set url and still expect the HTTP 500 failure. I would also pin down that after a download the stored checksum equals the asset's md5, that changedLocations treats a matching checksum as unchanged and a different-case one as changed, and that the stamp's timestamp equals the asset's size.